One-argument callbacks throughout the app use an oddly named callback type, `ki0`, whose single method is `i`. Composables, settings rows, form fields, menu items and the selection scope all take or store callbacks this way. A callback written as a standard Kotlin `Function1`, such as a plain lambda, cannot be passed without being wrapped first, and call sites are hard to read. All of these callbacks should be standard `Function1` values invoked with `invoke`, so ordinary lambdas work directly. The behaviour, ordering and recomposition logic around them must stay exactly as they are.

Today every one-argument callback in this lambda class is typed as `ki0` and called through `i`. In case 1 the captured content is cast to `ki0`, and `content.i(builder)` runs between `builder.a.clear()` and `builder.a(target, composer, 0)`. In case 10 the extra `transform` is a `ki0`, and its `i` result is cast to `e81`. Case 11 passes remembered handlers as `(ki0)` into `SettingsRows.choiceRow`. The date and text form fields, and `k61.k` with the remembered effect, get the same cast. The name `ki0` is unclear and says nothing about its role. The only real contract is "takes one argument, returns an object", which is exactly what `kotlin.jvm.functions.Function1` already expresses.

The cost shows up in places like `Widgets.edit`. A caller's value is accepted as is only if it is already a `ki0`; otherwise it is wrapped in `Edit(new Click(...))`. Any ordinary Kotlin lambda therefore goes through an extra adapter. Keeping two parallel one-argument function types invites mismatched casts. It also forces classes such as `SettingsChange` to implement both `ki0` and `OneArgFunction`.

I'll switch each declaration, cast and call from `ki0`/`i` to `Function1`/`invoke`, not add a bridge. A bridge would be an adapter that turns a `ki0` into a `Function1` or the reverse. That keeps the duplicate type alive and adds allocations on every recomposition. The call sites are already cast-based, so the rename is mechanical as long as it is done everywhere at once. Several other places need the same change: the fields in `SelectionScope`, `LabelledMenuItem` and `ParamsLambda`, and the `onChange` in `AppComposablesKt.settingsRows`. `BackupCoroutine` needs it for its `observer` variable, and `CommonComposables` for the `SwitchCard` and `AppTextField` signatures. `Widgets.Edit` must now implement an interface whose method is `invoke`. Judging by the `instanceof Function1` check in `edit`, I'll make it `ContentLambda2`, which probably extends `Function1`. `SettingsChange` keeps only `OneArgFunction` and gets an `invoke` override. That interface probably already extends `Function1`, since its code casts to `Function1` elsewhere. I still need to confirm both interfaces.

The main risk is a `ClassCastException`. Every object that was remembered or stored and later cast to `Function1` must actually implement it. That covers `onDateChange`, `onTextChange`, `onDistance`, `onVolume`, `onTemperature`, `onCurrency`, `rememberedEffect`, the captured value in case 1 and the extra values in cases 10 and 11. If any lambda class still implements only the old interface, the cast fails at runtime, not at compile time. So I'll search for every remaining `implements ki0` and every `.i(` call on these values. Comments that name `content.i` should be reworded to `invoke`, so they still describe the rule that it runs after the clear and before `builder.a`.

Nothing about composition changes. `composer.W`/`composer.q(false)` pairing stays as it is. So do the `composer.O` checks on `changed`, the `VarHandle.storeStoreFence()` before `composer.f0`, and the bitwise OR of `composer.i(scope) | composer.g(key) | composer.g(currentHandler)`. The argument masks passed to `choiceRow` and `textField` also stay the same. A null callback still passes through `Widgets.edit` unchanged.

Tests should cover three things. A plain Kotlin lambda passed to `Widgets.edit` must come back as the same instance, not wrapped. Changing each unit in the settings rows must call the captured `onChange` with a `SettingsChange` whose kind is the callback's kind plus 10. In case 1, the content callback must see a builder that was just cleared, and `builder.a` must see only that pass's entries together with `target`. A recomposition check that reuses remembered handlers would also catch any cast failure.